In IconTitleBinding, the field called `icon` holds the bottom button and the field called `actionButton` holds the image. That mix-up makes call sites wire clicks and images to the wrong views. The field names should match what each view actually is.

Right now IconTitleBinding stores the `ZButton` argument in `icon` and the `ZRoundedImageView` argument in `actionButton`. Anyone who reads `binding.icon` expects an image and gets a button. I will call the button `btnBottom` and give the name `icon` to the rounded image view. The constructor signature and argument order stay the same: button first, then image, then the two text views. Only the names the values are stored under change. `title` and `subtitle` are untouched.

The risk is in existing callers. Any call to `ZButton` or image-specific methods on `.icon` or `.actionButton` will now fail to compile, which is good. But generic `View` calls, such as click listeners or visibility, on `binding.icon` will still compile and quietly act on the image instead of the button. I need to check every usage of this binding by hand. The layout's view ids probably need to match the new names too. A test should inflate the layout and check that `btnBottom` is the button and `icon` is the image.